The map-surround screen tests have gaps. They check the distance readout only for the park that starts out selected, so they would miss a wrong value after the user taps a different marker. The voice-search return case only checks that one marker appears. It never covers a search that returns no parks, where the "no parking data" panel should show. These paths need real checks so that later changes to park selection and filtering on the map cannot quietly break them.

Right now the GaoDe surround fragment test opens the map and checks the selected park's distance, "1.3 km". It then checks the marker state and goes straight to clicking the parking item. Nothing taps another marker, so the distance for a non-selected park is never checked. I'll tap the marker at child 0 and expect "641 m", so the metres branch of the distance formatting gets covered too. Then I'll tap child 3 again so the later assertion on the park-info URL still sees parkCode HK0001 and distance 1261. In the voice-search part, the test waits for the map to hold one child and asserts "1" in tv_query_result. That pins whatever the canned airport response returns and never covers the empty result.

I'd rather test the empty case on purpose. First I switch to roadside parks with tv_parking_type_side and wait for five markers, so I know the filter has taken effect before the result comes back. The airport is expected to have no roadside parks. So after the voice result I wait for rl_no_parking_data to become visible and assert that it is shown. I keep the camera check at 19.943, 110.468, zoom 18, the search text and the SurroundTabGoneEvent check. The ParkingShowActivity tests get the same kind of checks for the marker tap and the airport search, and the old activity's test checks tv_no_data. I'll wait on visibility rather than a child count, because the panel's visibility is the thing the user sees.